The hourly carousel item's field names don't match the weather feed's vocabulary or the naming used by the other weather models. The hourly weather model should be renamed to match so it reads consistently. The mapping behavior must stay exactly as it is today.

The hourly carousel mapper builds a WeatherHourlyCarouselItem from the response's time, temp, icon, sky, feels_like and chance_precip strings. It fills fields called hourTime, iconType, description and precipitationChance. Those names drift from the source vocabulary and from the renames going into the sibling weather models, so I'm renaming the model's fields. The new names are time, icon, sky and chanceOfPrecipitation. temperature and feelsLike already fit and stay as they are.

This is a naming change only. Unparsable temperatures and feels-like values still become 0, icons still go through WeatherIconType.getIconType, and precipitation is still coerced into 0..100 with a fallback of 0. The data class itself, and every place that reads these properties (UI binding, adapters, and probably tests or fixtures), needs a look and an update. Any existing mapper test should keep asserting the clamping edge cases: "150" gives 100, "abc" gives 0, and null text and number fields give empty strings or 0. It only needs to address the renamed properties.